Graph labels for activity history are formatted inconsistently. The cardio graph item uses its own value formatting, while the strength item passes its weights to the shared decimal formatter without converting them. Graph labels should all go through one shared decimal formatter that takes a Double, so weights, durations, pace and calories display the same way across activity types.

In StrengthGraphItem, labelAt passes totalWeight, maxWeight and peakWeight straight to formatDecimal. Reps and seconds are converted with toInt().toString() instead. The cardio graph item formats duration, pace and calories through a separate formatValue extension. The goal is for formatDecimal to be the single entry point for graph labels and to take a Double. The weight fields are probably a different numeric type, likely Float. So every call site needs to convert explicitly with toDouble(), both here and in the cardio item, where the getDuration, getPace and getCalories results get the same conversion. I considered adding a Float overload, but one Double signature keeps the formatting in one place.

Reps and seconds stay as integer strings, and the else branch still returns an empty string. Other callers of formatValue or formatDecimal in the project probably need the same update. A test should check that the weight labels at indices 1, 4 and 6 come out the same as before. It should also cover non-integer weights, where converting from Float to Double can expose extra digits if formatDecimal does not round.